Every scrollable config screen (General, Movement, Logging, Zoom, Better Stats, Server) keeps a field called `contentHeight`. It does not hold the content's height. It holds the largest scroll offset allowed, and it is 0 when everything fits. Comments already have to warn "despite the name" or "not the full height of the content." That misleads anyone touching the scroll code and invites bugs such as clamping against the wrong value. I'd like the field named for what it holds across all these screens, with the comments updated to match, and no change in behaviour.

In each screen, init computes `contentHeight = Math.max(0, lastRowY - TOP_BAR_HEIGHT - visibleHeight)`, resets `scrollOffset` to 0, and calls relayout. `mouseScrolled` only scrolls when that value is positive. It moves `scrollOffset` by `(int)(deltaY * 10)` and clamps to 0..contentHeight. So the value is plainly a scroll limit, not a height. The mismatch is already flagged in ZoomConfigScreen ("Despite the name…") and BetterStatsConfigScreen ("not the full height of the content"). The lack of any such note in MovementConfigScreen, LoggingConfigScreen and ServerConfigScreen is what makes the name risky.

The other option would be to make the field actually hold the content height and subtract `visibleHeight` wherever it is used. That spreads the arithmetic into `mouseScrolled` and the guard in every screen, and it risks changing clamping behaviour. Renaming to `maxScrollOffset` keeps the arithmetic intact and makes the code describe itself. The caveat comments that existed only to excuse the old name can then be shortened. Comments that mention the range "0..contentHeight" become "0..maxScrollOffset". The LoggingConfigScreen ordering note about relayout also needs to refer to the new name.

This is a private field, so nothing outside each class should depend on it. I still need to grep for stray references, including in screens I'm not editing directly. Behaviour must stay identical: scrolling stays disabled when the offset limit is 0, the offset resets to the top on init and resize, and clamping holds at both ends. If there are tests, they should confirm that scrolling past the bottom stops at the limit, scrolling up stops at 0, and a delta below 0.1 leaves the offset unchanged.